The schema inferred from sample XML files is not valid XML Schema. The root element is declared globally, yet it carries minOccurs and maxOccurs, which XSD forbids on global element declarations. The generated schema should load in a standard validator and accept the files it came from.

Right now the element-writing code always appends minOccurs and maxOccurs. It compares ppathCount with spcount: if they are equal it writes minOccurs "1", otherwise "0", and if ppathCount is greater it writes maxOccurs "unbounded", otherwise "1". That logic is correct for local elements nested inside a sequence. But produceXSD also calls this code for the top-level element with tabs equal to 1, which makes it a global declaration. A schema factory rejects occurrence attributes there, so the whole schema fails to compile.

My fix is to wrap both occurrence blocks in a check for tabs greater than 1. Nested elements keep exactly the same counting logic. I could carry a separate "is global" flag instead, but the indentation depth already tells global and local apart, so it is the cheaper signal. I still need to confirm that only produceXSD uses tabs 1. The test should build a Validator from the inferred DOM schema and validate library1.xml and library2.xml against it. That checks both that the schema compiles and that the inferred occurrences accept the source files.